The button style helper's method for styling a component is being renamed, and `BaseAction` still calls it by its old name in the places where it builds menu items, buttons and icon buttons. These call sites have to follow the new name so the code keeps compiling and every control still gets its style.

`BaseAction` builds three kinds of controls: a `JMenuItem`, a `JButton`, and an `IconButton`, each wrapping the action itself. Each one is passed to `buttonStyle.configure(...)`. The style type's method is moving to the name `apply`, so every one of these calls has to change with it. The menu-item and button paths catch `ActionRuntimeException` and return null. The icon-button path catches nothing and lets exceptions reach the caller. A pure rename changes neither behaviour, and the cast of `iconButton` to `JButton` stays as it is.

I am renaming the call sites rather than keeping `configure` as a delegating alias. An alias would leave two names for one operation, and the other callers are being updated anyway. Other users of the style type still need a look so that none keeps calling the old name. A test should build each of the three controls and check that the style is applied. It should also check that a thrown `ActionRuntimeException` still produces null from the menu-item and button factories, and still propagates from the icon-button one.